The interstitial adapter crashes with a NullPointerException when an ad is loaded without a load callback, because the listener it binds to the underlying ad calls that callback unconditionally on ad updates and error events. Callers should be able to load an interstitial without a callback, and ad updates and errors should then be handled quietly instead of crashing the app.

Right now `bindListener` takes an `AdCallback2` marked `@NonNull`, and the listener it installs on the `InterstitialAdapter2` forwards to it unconditionally in two places: `onAdUpdated(interstitialAdapter, adResult, false)` when a result arrives, and `onAdEvent(adError3, requestAd)` on the error path. The annotation only documents intent and enforces nothing at runtime, so a caller that passes null hits an NPE later, asynchronously, inside the ad SDK's callback thread. That is far from the real call site and hard to diagnose.

I want to make a null callback legal. So I drop `@NonNull` from the parameter and guard each of the two dereferences with a null check. Everything around those calls, like the debug-only probes and the rest of the listener, still runs unchanged. An alternative is a no-op callback object substituted at entry, but that needs an `AdCallback2` implementation, and plain guards are smaller. The listener body is long, so I still need to scan it for any other `adLoadCallback` uses besides these two. A test should bind with a null callback and fire both the success/update path and the error path, asserting no exception is thrown. A second test should confirm a non-null callback still receives both calls with the same arguments.